The chat input bar is referenced by several unrelated names across the codebase. Here it appears as the opaque `uf_2`; elsewhere it is `wu`, `ChatInputField` or `ChatInputView`. That makes the long-press reply handler hard to read and keeps callers from agreeing on one type. Every user of the input bar, this listener included, should refer to it by a single clear name, `ChatActivityEnterView`.

ReplyLongClickListener works with the chat input bar in two places. In the dismiss callback it pulls the input view out of `holder.a` (a `df_2`) and reads its host fragment through `.a`. In the default branch it casts `obj1` to the input view and reads `V3` as the resource provider. Both places type it as `uf_2`. Other files are moving their copies of this type (`uf_2`, `wu`, `ChatInputField`, `ChatInputView`) onto `ChatActivityEnterView`, so this file has to follow, or it stops compiling against the shared type.

The work here is only a type rename. I swap the import and the two local declarations, and the cast in the default branch. Field accesses such as `.a` and `.V3` keep their names, so I have to confirm that `ChatActivityEnterView` exposes them with the same types. I also need to check that `df_2.a` is now declared as `ChatActivityEnterView`, because the assignment will not compile otherwise. I could leave `uf_2` as an alias, but that keeps the confusion. Behaviour should not change: the sheet still dismisses even when the text is empty or there is no fragment. A compile check plus a long-press reply smoke test covers it.